When the local database has no featured templates, loading the featured list emits an empty list straight away. The server fetch runs in the background and only adds templates to that list later, so a screen that renders the first emission shows nothing on a fresh install. The result should arrive only after the fetch, carrying the fetched templates. If the fetch fails, it should still complete with whatever the database had, rather than failing.

Today, when the database rows are empty, the method reads UPDATE_VERSION from mTinyDB and subscribes to featureApi.getTemplate on Schedulers.io(). It handles the result with insertNewTemplates and swallows errors through ignoreError. Then it returns Single.just(templates) regardless. The subscriber receives the empty list at once, and any later insertion mutates that same ArrayList on an io thread. Nobody is told when that happens, and the list is changed on another thread while a consumer may already be reading it.

I will return the fetch chain itself in that branch. I'll map the TemplateList through insertNewTemplates, which has to return the list instead of void. I'll keep ignoreError in doOnError so the swallowing stays explicit, and use onErrorReturnItem(templates) so failures still emit the database rows. I'm not keeping the fire-and-forget call and asking callers to re-query later, because that spreads the timing problem to every caller. When the database has rows, the method still returns Single.just(templates) without fetching.

Edge cases: insertNewTemplates can throw partway through its loop, so the error fallback may emit a partially appended list. The emission now happens on an io thread, so callers that touch views probably need observeOn to the main thread, and they still need a look. A test should build the repository over an empty dao and check that loadFeaturesFromServer().blockingGet() yields the fetched ids, 1001, 2001 and 3001 in order.